When two threads call loadOnce at once, only the first one actually attempts the native library load. The second returns immediately, before that attempt has finished, and may go on as if the library were ready. Later callers should wait until the first attempt ends, and should see its outcome reliably.

Right now loadOnce guards the attempt with attempted.getAndSet(true). That makes sure only one thread ever calls System.loadLibrary(str). But every other caller skips the block and returns at once, even while the first thread is still inside loadLibrary. The loaded field is a plain boolean, so a thread that reads it later probably has no guarantee of seeing the value the loading thread wrote.

I'll make loadOnce synchronized. Later callers then block until the first attempt has fully finished, whether it succeeded or handed a failure to the environment. After that they return without retrying, which keeps the never-retry rule. I'll also mark loaded volatile, so any reader that doesn't take the lock sees the latest value. The AtomicBoolean can stay as it is. I'll update the comment to describe the wait.

A test should hold up the first load, start a second call, and check that the second call doesn't return until the first has finished. It should also check that a failed load is still not retried.